The feeling detail screen test expects the "Comment as Admin" option to be visible on Dave Diaz's POSITIVE feeling. That option should not be offered there. The test needs to reflect the correct behaviour so it guards against the option showing up again.

In FeelingTest, the flow opens FeelingDetailActivity and checks the visible texts. It expects "author_name: Dave Diaz" and "feeling_name: POSITIVE", and it also asserts that "text_view_post_as_admin: Comment as Admin" is present. The screen should no longer offer the comment-as-admin control in this scenario, so that last assertion encodes the wrong expectation. It probably fails, or would fail, once the screen behaves as intended. No other code file changes with this, so the screen logic is probably already correct, or is handled elsewhere, and only the expectation needs fixing.

The smallest fix is to flip that one check to assertFalse. I need the static import for assertFalse next to the existing assertEquals and assertTrue imports. I am keeping the author and feeling-name checks, and the following steps that click action_more_dialog and llEdit, unchanged. Checking that the exact text is absent from app.texts() pins down that this label does not appear on this screen.